Remove the needless casts in AdPresenter where the icon ad view and banner ad view are built. The context is cast to Context even though it is already passed through Objects.requireNonNull. The casts add noise, probably trigger redundant-cast lint warnings, and make the construction harder to read.

In AdPresenter, both the IconAdView built for the icon layout and the AdView built before consent checking wrap ctx in Objects.requireNonNull and then cast the result to Context. requireNonNull is generic and returns the type of its argument. If ctx is already declared as a Context, and it probably is, since ctx is also handed straight to AdConsentManager.checkConsent and the AdLoadCallback with no cast, the cast does nothing. Dropping it leaves the null check and the constructor call exactly as they behave now.

I am keeping requireNonNull rather than removing it, because it still fails fast on a null context. Before relying on this, I need to confirm the declared type of ctx at both call sites. If either were a narrower or wider type, the cast could be choosing a constructor overload. No other files get the same tidy-up. No behaviour changes, so compiling cleanly and the existing ad tests passing should be enough.